Parameter and local names in the CLI class SSchedulderCli don't match what they hold. The resource-pool lookup and policy methods take a pool name but call it `appName`, and the local instance in `main` is called `md`. Anyone reading or extending these methods has to work out that "app" really means "resource pool". The names should say what the values are, so the code reads correctly and agrees with the messages it prints. Behaviour, output text and method signatures seen by callers must not change. This is part of a wider naming cleanup across the client and scheduler code.

Right now `showResourcePoolByName` and `printResourcePoolByName` take a `String appName`, pass it to `client.getResourcePoolByName`, and print "Resource Pool with name " + appName + " not found." when the response is null. `showResourcePoolPolicy` and `printResourcePoolPolicy` do the same with `client.getResourcePoolPolicy` and the "Resource Pool Policy with name ... not found." message. The value is always a resource pool name, and both the client calls and the messages say so. Only the variable suggests an application, probably left over from copying an app-related method. In `main`, the instance is named `md`, which is unclear and tells the reader nothing. `cli` fits what it is.

I only rename. I rename `appName` to `poolName` in the two show/print pairs and `md` to `cli` in `main`. I considered also reshaping the methods, for example merging each show/print pair, but the print methods are protected. They probably exist so tests or subclasses can feed a `WSResourcePoolSingle` or `WSPolicySingle` directly, so their signatures stay as they are apart from the parameter name. Java parameter names don't affect callers, so overrides and call sites elsewhere need no change. Still, I should check whether any subclass or test overrides these print methods and uses the old name in its own body for readability. The null-response branches and message strings keep exactly the same text.

The other renames in this cleanup are in the scheduler interface, the queue class, the failover handler and the HTTP clients. They are independent of this file and don't affect it. A test should confirm that `printResourcePoolByName` and `printResourcePoolPolicy` with a null response still print their "not found." lines containing the supplied pool name. It should also confirm that `main` still reduces an exception to its localized message on stderr.